The free karaoke preparation quota from Issue 10 (job 1) has no test pinning its rules. Within a day a song that was already prepared must not count again, and a new song beyond the free daily limit must be refused. Users who have bought the app must never hit the limit. A regression here would either block paying users or let the quota leak.

AppHelpers already offers canPrepareKaraoke and recordKaraokePrep. The quota is driven by remote config keys: karaoke_prep_limit_enabled switches it on and karaoke_prep_daily_free_songs sets the count. Nothing in KaraokeJobsTest covers it yet, so I want a focused test next to the other karaoke job tests. I'll set both keys through RemoteConfig's secondaryStore, with a limit of 1 so the boundary is hit at once. The values are cleared in a finally block so the enabled quota can't leak into the other tests in the class.

The sequence I want to pin starts with a first song being allowed. After I record it, asking about that same path must still succeed, because it counts once per day and not once per call. A second, different path must be refused because the limit is reached. Once a purchase is recorded in the billing prefs, that same second path must be allowed. Every assertion but the first carries a message so a failure says which rule broke. I'm leaving the day rollover itself out, since that would need control over the clock.